In the chat list, a row that once showed a system card keeps showing that card after RecyclerView reuses it for a different message. If the new message is a type the holder does not draw as a card, the reader still sees the old card, such as a stale purchase reminder, and not the message's own content. Each bind should show only what belongs to the current message.

Right now `layoutViews` stores the message and position, and for the listed custom types it inflates a card and hands it to `addItemView`. That method sets every child of the root `RelativeLayout` to GONE, including cards from earlier binds, then adds the new card. Nothing ever undoes this. When a recycled row is bound to a message that is null, or to a type outside the `when`, the early return leaves the previous card attached and visible and the row's own views hidden. The comment says such types leave "the row as it was", and that is exactly the bug.

I'll have the holder remember the card it last attached in a field. At the top of every bind, before the null check, it removes that card and sets every remaining child back to VISIBLE, so even a null message resets the row. I prefer this to hiding all extra children by index, because this holder only knows which view it added, and removing the card keeps stale cards from piling up. `addItemView` still hides the children and then records the new card. The comments change to match. A second holder with the same pattern needs the same fix. The test should rebind a reminder's row to a message of a type the inbox does not draw, then assert that the reminder text is gone.